The tag picker in the text editor does nothing when chips are touched. Tapping a tag should toggle it on the current file and recolor the chip. Tapping the last chip should open the create-tag dialog. Long-pressing a real tag should offer to delete it, and dragging a selected chip should show a toast. The picker should also stop depending on the concrete editor fragment, so any screen that handles these actions can host it.

Right now TagPicker implements an unclear interface, e1.d_2, and its constructor takes a TextEditorFragment directly. Its two color fields use a ValueDelegate(3, false). None of this says what the chips are supposed to do. I'll make the class implement TagView.OnTagClickListener from the tag library and fill in its four callbacks. The listener becomes the TagEditListener interface, which has updateTag, showCreateTagDialog, showDeleteTagDialog and showToast. That keeps the picker from being tied to one fragment. The color fields move to Delegates.notNull(), because they are set in init. A plain lateinit isn't an option for Int.

The last chip is treated specially. Its position is tagLayout.i0.size - 1, and a tap there opens the create dialog and does nothing else. Any other tap flips isSelected on the TagView, sets the background to selectColor or disableColor, and reports the tag text plus the new state. A long press only counts for positions in 0 until size - 1. That range guards both the last chip and stray indices. The press stores selectedPosition so that a confirmed deletion probably knows which chip to remove. Cross clicks are ignored.

The hosting fragment now has to implement TagEditListener, and that still needs a look. Tests should check three things. A tap on the last chip only opens the dialog. A repeated tap on the same chip alternates add and remove and the colors. A long press on the last chip does nothing.